If the photo gallery screen is left before its data has loaded and the load does not finish, coming back shows an empty gallery that never fills in. Resuming the screen should bring the gallery back, and screen tracking should still fire once the data is shown.

Today onResume only calls trackTitle(), which tracks nothing until photoGallery is set. displayGallery() also calls trackTitle() and is called from the load's success callback. Nothing in onResume starts a load. So if the earlier request stops without success, for example if it is disposed while the screen is in the background, the gallery stays empty after resume. I want onResume to call loadData() when there is no gallery and no request in flight, which I check as photoGallery == null and disposable == null. That keeps the first resume, when a load is probably already running, from starting a second request. I still need to check that disposable is reset to null wherever the request is disposed or ends. If it is not, this guard never lets a reload through.

I am moving trackTitle() out of displayGallery() and into the success callback, right after photoGallery is assigned. That way tracking belongs to the moment the data arrives, and displayGallery() only renders. That matters if displayGallery() ends up being called from other paths, because rendering again should not count as another view. Tests should cover four cases. A resume with no gallery and no pending request starts a load. A resume while a request is pending does not start another. A successful load tracks exactly once. A resume after the data has loaded tracks once and does not reload.